The weight report curve view sometimes shows the weight change between the first and last entries with floating-point noise, for example a long string of trailing digits instead of a clean figure. The difference should display as the exact decimal that users expect from the two values shown.

Right now the diff string is built by subtracting the first bar's getValuesF() from the last bar's and passing the float result to String.valueOf. Binary float subtraction of values like 70.3 and 69.1 rarely lands on the neat decimal, so the label can show artifacts such as 1.2000046. With fewer than two bars it falls back to "0", and that branch stays as it is.

I'll turn each float into a BigDecimal through its String.valueOf form, which gives the shortest decimal text for that float, subtract the two, and use toPlainString so very large or very small results never come out in scientific notation. Making the BigDecimal straight from the float or double would carry the binary error along with it, so the string route is the point. A test should check that a pair like 70.3 and 69.1 gives "1.2", that negative differences keep their sign, and that equal values give a plain zero. The scale may come out as "0.0" here, not "0", so the consumer of diffStr probably needs a check.